A guest can tap the going-to heart on an event in two places: an event list, and the happening-now row on the explore screen. Today only the event-list path is tested. For that path we know the guest sees the "you need to log in" toast, reaches login, and comes back with the event added. Nothing checks the same round trip from explore. That path depends on location and on the explore screen's own list, so it can break silently. After logging in, the guest should land back on explore with the tapped event in their going-to list.

The existing test, guestLogsInThenAddsAndRemoves, starts from EventListTest.guestHappeningNow and clicks imgBtnFavorite. It then checks the login-required toast. After that it asserts the app is on loginFragment, fills edtMobileNumber and edtPassword with the seeded user's credentials, clicks btnLogin, and idles ten times. Finally it checks that the app is back on eventListFragment and that the profile's FavoriteEvents contains "Contemporary Art Week". The explore screen's happening-now list has its own favourite button. No test covers a guest tapping it and being returned to explore after login.

The new scenario needs those same login steps. Rather than copy them, I'll pull them into a static logIn(MainActivity) helper and call it from both tests. The helper keeps the assertion that the current destination is loginFragment, so each caller still proves the guest was really sent there. I'm making it static, not an instance method, so other test classes in the package can reuse it if they need to.

For the explore test, I first grant ACCESS_FINE_LOCATION through the Robolectric shadow of the application. Then I launch past the intro, skip with txtSkip, and call EventListTest.locate so the happening-now events load into rvHappeningNowEvents. The main risk is a vacuous pass. The seeded user may already hold some events in FavoriteEvents, and if I tapped one of those, the final "contains" check would pass even if nothing was added. So I read the profile's FavoriteEvents before tapping, walk the RecyclerView children from the first one, and skip any whose txtEventName already appears in that string. One edge case: if every visible child is already held, the walk runs past the last child and fails with an error, not a misleading pass. That is acceptable for a test, though it depends on the seed data keeping at least one unheld happening-now event on screen. Matching by substring of the JSON string is loose. It would also treat a name as held when it is merely part of a longer held name, which only makes the test pick a later item.

After performClick on that item's imgBtnFavorite, I idle five times and assert that the latest toast is youNeedToLoginToAddToGoingTo. Then logIn runs, which confirms the app moved to loginFragment. The assertions that matter are the last two. The current destination must be exploreFragment again, not some default start screen. The captured name must now appear in FavoriteEvents on the backend, which proves the pending add was carried through the login. Whether the production code already does this for explore still needs checking when the test runs. If it doesn't, the fix belongs in the explore fragment's favourite handling, not in the test.

The existing event-list test keeps its remaining behaviour: the added "Contemporary Art Week", then the removal confirmation. Only its inline login block changes, and it now goes through the helper. I'll also widen the class comment to mention explore, and add the imports for View, TextView and RecyclerView that the new test uses.